The Box container no longer matches the UI model API that the Row container now uses. It probably does not build: it still calls accessors and helpers the models no longer offer, and it passes an orientation under an unclear name. Boxes should resolve their style the way rows do. While a transition's conditions hold, its properties replace the state's own. Colours should follow dark mode. Overflow should apply along the vertical axis. A child that carries no styles, or a missing content callback, should be tolerated rather than breaking the box.

Today `BoxComponent` resolves its per-state properties and alignment with `resolveStateValue`, passing them under a `states` argument. It then builds its style through `resolveStyle`. That call feeds `rememberAnimatedState` the `defaultProperties` and `transitions`, and also takes the render state and a shadow. The modifier comes from `getModifier(style, renderState)`. Overflow goes through a `toModifier` extension with an orientation named `f0.p_2.Vertical`, which is unclear. For children, it unwraps each one with `resolveStyledModel`, matches on generic `PropertiedUiModel<*>`/`StyledUiModel<*>`, and reads `getDefault()`/`getDefaultValue()`. Content is forwarded as-is.

The models now expose a transition as a `transitionProperty` plus `transitionPredicates`, and every property's default as `default`. Row already asks `getStateStyle` whether the transition is in force. So I'll do the same in the box. If the result is true and a transition property exists, that property is the style. Otherwise the state's own `properties` are.

Row's newer helper, `updateTransitionData`, also derives arrangement, gap, alignment bias and fixed height. A box needs none of that, so picking the properties directly is simpler. Keeping `resolveStyle` and `rememberAnimatedState` would tie the box to the old transition list, which no longer matches the model.

The modifier then comes from the style's own `toModifier(componentState.isDarkModeEnabled)`, the same call Row's `getModifier` makes on a possibly null value. Overflow goes through `overflowModifier` with `Orientation.Vertical`. The `resolveStateValue` argument becomes `blocks`.

Edge cases follow from that logic. A transition in force but with no property falls back to `properties`, and so does a transition not in force. A null style still has to yield a usable modifier. A child that is neither propertied nor styled now gets null base properties, so the `when` is exhaustive, as in Row. A null `content` becomes an empty lambda so children always receive something callable.

I'm dropping the `ui.model` imports of `resolveStateValue` and `toModifier`, but the box still calls the first. So it probably needs to resolve from the component package now, and I still need to check where it lives. I also need to confirm that `resolveStyledModel` is truly unnecessary, meaning children arrive already resolved.

Tests should pin down the transition choice:
- true with a property uses it;
- true without one, or false, uses the state's own properties;
- dark mode changes the resolved colours;
- overflow is vertical;
- a child of another kind does not crash and gets no base properties;
- a box with no content renders its children without error.